Three rough edges in the photo album screen. When a logged-out user pulls to refresh, the spinner never stops. A failed photo upload closes the progress dialog silently, so the user never learns it failed. The photo listener stays registered after the view is destroyed.

In the load path, a logged-out user gets the un-login layout and the un-send layout is hidden. The method then returns early, before anything touches swipe_refresh_layout, so a pull gesture leaves the spinner running forever. I'll clear isRefreshing right before that return, using a safe call in case the view isn't there. The upload failure callback already runs on the UI thread and dismisses the progress dialog for UPLOAD_PHOTO. I'll also toast the info message it receives there, so the failure is visible.

onDestroyView unregisters EventBus and unbinds the service, but it leaves the global photo listener set through ListenerImpl. The fragment probably registers that listener only when the "mode" argument isn't true. I'll clear it under that same condition, so a fragment in the other mode doesn't wipe a listener that belongs to someone else. That condition needs a look. A test should check that the spinner stops when logged out and that the listener is null after destroy in the default mode.